The level select screen and the level folder listing open files and streams and never close them. This happens when reading track XML from the app's assets, when downloading custom level files, when reading the downloaded manifest.md5, and when reading folder manifests. A failed parse or a network error is the worst case. Over many browses or download attempts this leaks file handles. It can also leave a partly written file held open. Every stream these screens open should be released once it is no longer needed, whether the read or write succeeds, fails partway, or throws.

Right now each of these reads opens its stream inside a try block and declares the variable there. In the track info loop, `in` comes from `activity.getAssets().open(trackPath)` and goes to an XmlPullParser. In `downloadFile`, a BufferedReader wraps `urlObj.openStream()` and a FileOutputStream is opened on `destFile`. The manifest check wraps a FileInputStream on the manifest file in a BufferedInputStream. None of these is closed in a finally. So any exception raised by the parser or the network skips whatever cleanup exists and leaves the handle open until garbage collection. The folder-type read further down and the manifest read in LevelFolder follow the same pattern with `in` and `is`.

The fix is the same everywhere. I declare the stream variable as null before the try, assign it inside, and close it in a finally with a null check. The close gets its own try/catch that only prints the stack trace. A failed close is not worth reporting to the user, and the existing catch blocks already show error toasts where that matters. Try-with-resources would be shorter. I'm keeping to explicit finally blocks because the project probably targets Android versions that predate it, and it keeps all the sites alike. The existing catches stay as they are, including the empty IOException catch in the track loop.

In `downloadFile`, the comment says the URL stream is opened before the output file so that a file the server lacks leaves the old copy untouched. That has to hold. If `openStream()` throws, `fOut` is still null. The finally only closes `in` if it got assigned, and `destFile` is never opened for writing. I need to check how `myOutWriter` is handled on the success path. Closing `fOut` underneath an unflushed OutputStreamWriter would lose its buffered content. The writer should still be closed or flushed inside the try before `result` is set, and the finally only covers the underlying streams.

In the folder-type read near the end of the file, `in` is already referenced outside the try, so it only needs the finally. The same goes for `is` in LevelFolder, where the comment notes that a missing or unreadable manifest leaves `iconName` empty and the folder unlisted. That behaviour is unchanged. The stream just gets released too. In the manifest check, the close has to come before the `downloadCount > 0` branch, because the downloads that follow may rewrite files under the same custom levels directory.

A test should cover each path with a stream that records whether it was closed. It should check a normal parse, a parse that throws XmlPullParserException partway through, and an IOException during read. In every case the stream must end up closed. For `downloadFile`, a URL that fails to open should leave an existing destination file byte-for-byte unchanged with no output stream created. A successful download should produce the complete file with both streams closed. Browsing the level select screen repeatedly should not grow the process's open file count.